PrivacySettingsFragment does not build. It refers to resources through names such as R$string, R$attr, R$id and R$layout, imported from the base and translations packages. Generated Android R classes expose their resource groups as nested classes (R.string, R.layout and so on), so those names do not resolve. The privacy settings screen should compile and behave as before, using the same titles, texts, icon, layout, views and toasts. The theme, icon and favourite songs screens have the same problem and need the same fix, so the settings screens can be built and shipped again.

In its current state the fragment imports com.hv.galsarel.base.R$attr, R$id and R$layout, plus com.hv.galsarel.translations.R$string. It uses them in several places. The anonymous card items return R$string ids for the no-consent title, text and the login button. The header items return the main and others header titles. The basic-privacy item uses R$attr.theme_ic_build_24dp for its icon and R$string for its description and title. onCreateView inflates R$layout.fragment_user_settings, finds R$id.recycler and R$id.recyclerTopDivider, and sets the back content description from R$string.label_back. The consent click path shows toasts for toast_no_personalization and user_choices_error_cmp_init. None of this resolves, because the generated R is a single class with nested static classes. There is no top-level class named R$string to import, so the compiler fails on every one of these references.

The fix is to import com.hv.galsarel.base.R once and write R.string, R.attr, R.id and R.layout everywhere. The resource names stay exactly as they are. That means the screen keeps showing the same text, icons and layout, and the toolbar and recycler setup stays the same.

The part that needs care is the strings. Today they come from the translations package, not base. Java has no import aliases, so importing both base R and translations R would clash on the simple name R. The code points to two ways out. One is to keep two R's and fully qualify one of them, for example com.hv.galsarel.translations.R.string.settings_login at every string use. The other is to use only the base R. I prefer the single base R. It reads cleanly, and it matches what I am doing in ThemeSettingsFragment, IconSettingsFragment and FavouriteSongsFragment, which all get the same single-import treatment. This only works if the base module's R carries the string ids from the translations module. That is probably the case when non-transitive R classes are not enabled and base depends on translations, but I still need to check the Gradle properties and module dependencies. If it does not hold, I would fall back to fully qualifying the translations R for strings only.

A few edge cases are worth checking. Nothing in the file should also import android.R, or the plain name R becomes ambiguous or silently points at framework resources. ThemeHelper.getThemeResourceId takes an attribute id, so R.attr.theme_ic_build_24dp must come from a module that actually declares that attr. Base does today, because the old import pointed there. The navigation icon uses getLayoutResId() and getPrimaryColor() rather than an R reference, so it stays as it is. The back-navigation listener and the CMP consent flow keep the same logic, and only the toast ids are respelled.

Beyond this file, the same rewrite has to cover every other source that uses the $-style names. In the other three fragments that includes R$drawable.ic_crown_outline, R$layout.item_icons_grid_cell_color, R$style, and the context-menu items in FavouriteSongsFragment. I will search the whole project for "R$" so I do not leave a single stale import that keeps the build red.

For verification, the essential test is that the module compiles. Beyond that, an instrumented or Robolectric test should launch PrivacySettingsFragment and check three things. The root view inflates, and the view found by R.id.recycler is a RecyclerViewHv. The toolbar's navigation content description equals the resolved label_back string. The header and card items report the expected string ids. If that passes, the translation strings really do resolve through base R, which is the assumption I most want confirmed.